The warrant order presenter uses inconsistent, misspelled names for the list of warrant ("varant") symbols it receives for an underlying. Lambda parameters and method parameters are called `vantList`, and one parameter of `applyVarantList` is spelled `varantSymbo`. This makes the code harder to read and search, because the rest of the class consistently uses "varant" (`selectedVarant`, `getVarantsByUnderlying`, `applyVarantList`). The names should be spelled consistently and completely, with no change in behaviour. This is a readability cleanup that helps future work on the order flow.

Right now the presenter receives warrant lists through callbacks from `symbolManager.getVarantsByUnderlying` and `symbolManager.getVarants`. The lambda parameter is named `vantList` in each place. That name is passed on into `applyVarantList`, `applyUnderlyingVarants` and `showVarants`. Inside `applyVarantList` the list is iterated to fill `symbolMap`. The second parameter, `varantSymbo`, is assigned to `selectedVarant`, looked up through `symbolManager.getSymbol`, and, when the user lacks live data or depth licence, passed to `priceManager.getPriceInfo`. The logic is fine. The problem is only that the names are truncated or misspelled, so searching for "varant" misses `vantList` and readers stop to wonder what "vant" means.

There is no functional cause to fix here. It is purely naming. I want `vantList` to become `varantList` everywhere it appears and `varantSymbo` to become `varantSymbol`. That matches the existing spelling in `selectedVarant`, `applyVarantList`, `applyUnderlyingVarants` and the symbol manager methods. I could instead switch the whole class to "warrant", since the class itself is `WarrantOrderPresenter`. That would mean renaming methods and fields, and probably the contract and manager APIs too, which widens the change well beyond a local cleanup. Staying with "varant" keeps this confined to parameter and lambda names inside this one file.

Every use site has to be renamed together, or the code will not compile. That covers the lambda in the method that calls `getVarantsByUnderlying(underlying, ...)`, the signature and loop of `applyVarantList`, and the three places `varantSymbo` is read inside it. It also covers the signature and loop of `applyUnderlyingVarants`, the lambda passed to `getVarantsByUnderlying(symbol, ...)`, and the lambda passed to `getVarants`. All of these are private parameters or local lambda names, so nothing outside the class depends on them. I should still check that `showVarants` and nearby code have no leftover `vant` spellings I might miss.

I also need to watch for shadowing. The new `varantSymbol` parameter must not collide with a field of the same name. The method also takes a `varant` parameter of type `MAKSymbol`, which is a different identifier, so no conflict there. Lambda parameters named `varantList` must not clash with any local variable in the enclosing methods. If they did, the compiler would reject them, so a clean build confirms this.

Because behaviour is unchanged, no new test is needed. The existing presenter tests, if any, should pass untouched. A build plus those tests covering loading warrants for an underlying and selecting a warrant are enough to confirm nothing shifted.